Screens in the owner app leak work past their own lifetime. In the freight map screen, a reverse address lookup run several times (one run each time the user drags the map) stacks up a result handler per run. One reply then fires the handling many times. The periodic timer and the location updates also keep running after the screen is closed. Each request should be handled exactly once, and background timers and location updates should stop when the screen goes away. This avoids duplicate UI updates, wasted battery and callbacks into dead screens.

In the map screen, the reverse address lookup calls fastReverseSearchAddress and then calls observe on fastReverseSearchAddressResponseModel and on fastReverseSearchAddressError with a fresh anonymous Observer each time. The function runs on every lookup, so each call adds another observer bound to the same lifecycle. The old observers are never dropped. After a few lookups, a single LiveData value runs the success or error handling once per earlier call. Separately, onMapReady creates a local Timer with a TimerTask, and nothing holds a reference to it. Location updates requested through mFusedLocationClient are only stopped once a fix arrives, so a screen closed before the first fix leaves them running.

I want to keep the observe-at-call-site style, because the same pattern repeats across many activities and the adapter. Moving every observer into onCreate would be a much larger restructuring. The smaller fix is to call removeObservers(this) on each LiveData right before observing it again, so exactly one observer is active per owner. Since the view model probably holds the last value, the new observer may still get that value on attach. That behaviour already exists and is not what I'm changing here. For cleanup, I store the Timer in a field and add onDestroy. It calls removeLocationUpdates with mLocationCallback and cancels the timer, then calls super.

The same removeObservers pattern goes into the login, signup, home, search, review, tracking and list screens. The tracking and search screens get matching onDestroy cleanup. A test should trigger the lookup several times and assert that one response runs the handler once. It should also close the screen before a location fix arrives and check that no further timer ticks or location callbacks happen.